When the app-init screen is recreated, for example after the device is rotated, the Chinese script choice shows up twice, one copy stacked on the other. After recreation it should appear as a single screen, as it does on first launch. The splash test should also cover this case so it cannot come back.

AppInitActivity.onCreate always begins a transaction that adds a new ChineseScriptFragment to app_init_container. On recreation with saved state, the support fragment manager already restores the previous fragment. The extra add then stacks a second instance on top. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. Another option is to look up the container with findFragmentById and add only if it is empty. That works, but it is a roundabout way of saying "first creation only", and the saved-state check is the usual idiom. Replacing instead of adding would also hide the duplicate, but it throws away the restored fragment and its state.

For the test, SplashActivityTest already follows the splash screen to AppInitActivity. I plan to capture the started intent with peekNextStartedActivity before following it. I then build AppInitActivity from that intent with an ActivityController, call recreate(), and assert that the fragment manager holds exactly one fragment. The count of one pins the duplicate. It probably also assumes no other fragments get attached, which still needs a check.